When the game runs in its Software (Android canvas) rendering mode, loading a battle map goes wrong. The map's base image has to be editable so the paths can be painted onto it, and today that does not reliably happen. Map loading and path drawing should work in this mode as they do elsewhere.

Right now map loading loads the base sprite and then calls RenderContext.resources.bindTexture on it. The log line right after it says "makeBitmapMutable", so the intent at that point is to make the texture's bitmap mutable, not to bind it. Later, the path-drawing code also calls bindTexture before it fetches the bitmap with getBitmap and wraps it in a new Canvas. Android's Canvas needs a mutable bitmap, so if the first step never made the bitmap mutable, drawing the paths probably fails in Software mode.

I will call makeMutable where the log says that is what happens. At the drawing site I only need that texture to be the current one, so selectTexture fits better than a full bind, which probably does more work than needed. I prefer this to copying the bitmap locally, because the resource manager owns the bitmap and has to keep serving the edited one. I still need to check that both methods exist on the resources object and behave correctly in the GL modes too. A test should start a battle in Software mode and check that the map loads without throwing and that the path drawing actually changes the base bitmap.